The network calls in TransferFragment, and in several sibling fragments, are built with unclear short names: one-letter methods such as b, q, l and o, and scheduler classes such as f.c.x.b.a_2. That makes the threading and subscription logic hard to read, review and keep up. Rewrite these call sites in the standard RxJava and RxAndroid vocabulary. Behaviour must stay exactly the same: work runs on a background thread and results arrive on the main thread.

Today TransferFragment sets up two calls, getPaygTransferSummary and getPaygTransferSummaryPoll, through a chain of opaque calls. disposables.b(...) registers the subscription. .q(f.c.d0.a_2.b()) picks the thread the work is subscribed on, and .l(a_2.a()) picks the thread results are observed on. .o(success, error) subscribes with the two handlers. From how the chains are used, these are probably add, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I will write them with those meaningful names. I replace the a_2 import with AndroidSchedulers and refer to io.reactivex.schedulers.Schedulers.io() by its fully qualified name. The same pattern recurs in WhatYouOweUsFragment, TransferConfirmationFragment, the voucher fragments, TrackerFragment and probably other files, so I update them all together in the same style rather than wrapping the chain in a shared helper. A helper would add a new abstraction when all I want is readability.

The handlers and their arguments stay untouched: onSummaryResponse, onSummaryError, and the poll lambda that passes initialRequestDateTime. The only risk is mapping a letter to the wrong operator. Swapping subscribeOn and observeOn would run the UI callbacks off the main thread. A test should check that the summary and poll callbacks run on the main thread, that poll failures still reach onSummaryError, and that the subscriptions are still held in the fragment's disposables so they get disposed with it.